The login dialog picks which view to open from bare integers 1, 2 and 3. The same literal 3 is also passed back when an auto-login fails, to send the user to the account login screen. Nothing ties these numbers to the buttons in the choose-login view, so a reordering or renumbering there would quietly open the wrong screen. The auto-login path also calls the saved account "phone", though it can be any account name. The dialog should read clearly and stay in step with the choose-login view, with no change in behaviour.

Right now `onLoginClickListener(int loginMode)` in LoginMainDialog switches on raw literals. Case 1 runs the visitor flow and sets `mCurViewMode = VIEW_MODE_VISITOR_LOGIN_VIEW`. Case 2 lazily builds `mPhoneLoginView`. Case 3 lazily builds `mUserLoginView`. The dialog also calls `onLoginClickListener(3)` from three places in `autoLoginUser`: when the server responds but `dataMap` carries a failure `msg`, in the other branch that toasts "登录失败，请重试", and in `onFailure`. In each case the literal 3 really means "go to the account login view". That meaning lives only in the comment 跳转到账号登录界面 next to it.

The root problem is a hidden contract. ChooseLoginView is the one that fires these codes through its OnLoginClickListener callback, and both sides have to agree on what 1, 2 and 3 mean. I want named constants on ChooseLoginView for the visitor, phone and Liu Lian account login types. The dialog should refer to them both in its switch and in the fallback calls. Defining them on the view that emits the codes keeps the definition next to the sender. I'd rather not define the constants in the dialog or in a separate class, because that would only move the duplication somewhere else. Switching to an enum would be cleaner in theory. But the listener signature takes an int, so an enum would ripple into the interface for no real gain. The constants have to be compile-time `static final int`s so they stay legal as case labels.

That means ChooseLoginView has to change as well. It needs to declare the three constants and use them wherever it currently passes 1, 2 or 3 to the listener. That part of the file still needs checking. I also need to search the project for any other caller that passes these literals, probably other dialogs or views. The values must stay exactly 1, 2 and 3, so that any code I miss keeps working unchanged.

While I'm here, I'll tidy two smaller things. In the auto-login callback, the value from `UserCookies.getInstance(mActivity).getAccount()` is stored in a variable called `phone`. `autoLoginUser` then takes a `phone` parameter and puts it under the "userName" key. It's an account name, not necessarily a phone number, so I'll rename it to `account` in both places. The request map and its keys stay the same. The window background uses `new ColorDrawable(0)`. I'll write that as `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

As for edge cases, any loginMode other than the three known types should still fall through the switch as it does now. I won't add a default branch that changes behaviour. The recursive fallback from `autoLoginUser` into `onLoginClickListener` must still land on the account view and reuse `mUserLoginView` if it already exists.

A test should pin down the mapping itself. Calling `onLoginClickListener` with each constant should show the visitor, phone and account views respectively. A failed auto-login, whether from a failure response or from `onFailure`, should end on the account login view. The constants should keep their numeric values, so that the dialog and ChooseLoginView can't drift apart without a test noticing.